The parameter names on two public methods of WindowInsetsCompat carry no meaning: the static subtract helper and the instance method withInsets take four ints called i, i2, i3, i4. A caller reading the signature or an IDE hint cannot tell which argument is left, top, right or bottom, and mixing them up quietly gives wrong insets. The names should say which side each argument is, and withInsets should name its API-level local clearly too, with no change in behaviour.

Today subtract takes an InsetsCompat and four ints i through i4. It takes each one from the matching field (left, top, right, bottom), floors the result at zero, and returns the same object when nothing changes. The Javadoc already explains this in terms of sides, but the signature does not show which int is which. withInsets has the same four opaque ints, which it passes to InsetsCompat.of. It also keeps Build.VERSION.SDK_INT in a local called i5 and uses it to pick Builder30, Builder29 or BuilderDefault.

I'm going to rename the parameters to left, top, right and bottom, in the order the bodies already use them, and rename i5 to sdkInt. That is the whole fix. I'm keeping the iMax locals as they are. Renaming them would also be fine, but it isn't needed to make the signatures clear, and it makes the edit bigger. Java parameter names are not part of the binary signature, so callers don't need to change. One thing to watch: inside subtract the parameters now have the same names as the fields on insetsCompat. Every field read goes through insetsCompat, so nothing is shadowed in a way that matters.

Other files are probably getting the same clean-up, and any Javadoc @param tags there should be checked against the new names. There is no behaviour to test beyond what already exists. A test for subtract should still check that a side going below zero is held at 0, and that the same object comes back when nothing changes. A test for withInsets should check that the insets keep their argument order.